Every caller of `LazyTypeResolver` has to cast the result of `get()` to `IType` by hand. This happens in the bean populator, the XML populators, the mapping classes and the property-name holders. The resolver only ever yields types, so the casts are noise. They also move what should be a compile-time guarantee to a runtime `ClassCastException`. The resolver's result should be usable directly as an `IType` at every call site, with unchanged behaviour: same lazy resolution, same coercion, same parameterized intrinsic types.

In this class, `typeResolver.get()` or `elementTypeResolver.get()` is cast to `IType` in three places. Two of them coerce the child `KeyableBean` through `TypeAsTransformer.coerceValue` with `TypeVariableCoercer`, inside the procedures that build nested `BeanPopulatorImpl` instances. The third builds the array passed to `getParameterizedType` in `getIntrinsicType`. The same cast appears throughout the related populator, mapping and `PropertyABName`-style classes. The casts exist because the resolver's `get()` is not declared to return `IType`. Every consumer therefore restates a fact the resolver already knows.

I could keep the casts, or add a typed helper next to `get()`. Either way the loose signature stays, and the next caller has to remember to cast. Instead I want `LazyTypeResolver.get()` itself to return `IType`, which that class still needs to change to do. Then I can drop the casts in this class and in every sibling file. Without the casts, `new IType[]{elementTypeResolver.get()}` and the `coerceValue` arguments only compile if `get()` really returns `IType`. So the resolver change and the call-site cleanup have to land together.

One spot needs care: the mapping constructors that wrap an existing resolver in a lambda, such as `new LazyTypeResolver(() -> eResolver.get())`. That lambda must now satisfy a supplier of `IType`, which it does once `get()` is typed. Nothing else about resolution should move. `get()` is still called at the moment of use, so types stay late-bound. A test should confirm that `getIntrinsicType` still reports the resolved parameterization, for example `BeanPopulatorImpl<Contact>` for a resolver yielding `entity.Contact`. It should also confirm that child populators still receive beans coerced to the resolved type.